The time-lapse interval parameter shows the wrong list of supported values. Its supported-values text is built from the current-value entries rather than from the device's supported values. Each supported interval should appear as seconds text, as aperture's supported list already does.

In case 7, one loop runs over para_value_array, converted with Aof_ConvertArrayLongToInt. It divides each millisecond value by 1000 and writes the same "sec" string into both Para_Value_Content_List[i] and Para_Support_Content_List[i]. The supported list therefore mirrors the value list index for index. It never reads para_support_array, and its length is tied to the value array instead of the support array. If the support array is longer, the extra entries are left unfilled. If it is shorter, the loop may write past what the support list was sized for, though I still need to check how those lists are allocated.

I'll split this the way aperture is handled. The first loop fills only the value list. A second loop converts para_support_array and fills Para_Support_Content_List over para_support_array.length. I'll also reword the comment to say it is indexed like aperture. A test should pin down support and value arrays of different lengths and contents, and check the conversion, e.g. 500 giving "0.5sec".